When the app grants itself accessibility through Shizuku, it overwrites the secure list of enabled accessibility services with only its own guard service. Any other accessibility services the user already had turned on get switched off. The grant should add the guard service alongside the existing ones and leave the rest untouched.

Right now the "accessibility" attempt runs `settings put secure enabled_accessibility_services` with just `$package_/$package_.accessibility.GuardAccessibilityService`, and then sets `accessibility_enabled` to 1. That put replaces the whole colon-separated value. So a screen reader, password-manager autofill or automation service the user depends on is quietly disabled the moment our grant runs. The fix is to merge with the current value instead of replacing it. I read `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` through the context's content resolver and split it on ':'. Then I drop blank entries and any existing copy of our guard component, append the guard, and join the result back with ':'.

Reading the value in-process rather than via a shell `settings get` keeps everything in one command. The read can return null when nothing is enabled, so `orEmpty()` covers that case. Filtering out the guard first keeps the list from growing a duplicate when the grant runs again. I wrap the joined value in single quotes so the shell passes it as one argument. A test should check three cases: with existing services, all of them survive and the guard is added once; after repeated runs there is still only one guard entry; and with an empty or null setting, the result is just the guard.